In ImageResizeRule, the early returns in the resize logic skip the method-exit trace call. When the URL is empty, when both required sizes are non-positive, or when the extension contains "webp", the tracer records an entry without a matching exit. This skews method timing data. Every exit path should close its trace.

The resize method is instrumented with MethodTracer. Code outside this file probably calls the entry marker and the normal-path exit marker. The early returns are the problem. When TextUtils.isEmpty(imageUrl) holds, or when requiredWidth <= 0 && requiredHeight <= 0, the method returns imageUrl without calling MethodTracer.o(51262). A second traced method returns without MethodTracer.o(51263) when extension.contains("webp"). The tracer then sees unbalanced entries, and any stack or timing it keeps drifts.

I am adding the matching MethodTracer.o call, with each method's own id, just before each of these returns. Wrapping the whole body in a finally would also work. But the code already has a try block whose catch and finally I haven't reviewed here, and those handlers may already emit the exit. Moving the calls there could double them, so inline calls are the smaller change. I still need to check the catch path, and any other returns in these methods, to make sure each exits exactly once. A test should feed an empty URL, both sizes zero, and a webp URL, then assert that trace entries and exits are balanced.